WelcomeActivity no longer builds because several shared types it depends on have moved or been renamed. The login type now lives in a different package, the fragment injector has been merged into one package, and the enum returned by the update check has a new name. The welcome screen should compile again against these types and keep exactly the same update prompts and login routing.

Today WelcomeActivity imports LoginType from auth, FragmentInjector from injection, and UpdateStatus from version. It switches on updateConfig.checkUpdate() twice. The first switch handles SUGGEST, reading updateState.status.value and treating a missing value as 0. The second sends FORCE to updateTrigger.setValue(true), and every other result falls through to routing by loginType, where PIN and BIOMETRY fire pinUserTrigger. With those types relocated, the imports and the enum references no longer resolve. The fix is to point the imports at app.auth2.LoginType, app.injection.FragmentInjector and version.UpdateType, and to compare against UpdateType.SUGGEST and UpdateType.FORCE. Nothing else in the activity's logic should change.

I could leave typealiases in the old packages so callers keep compiling. But that keeps two names alive for the same thing, and the point of the move is a single location. The biometry login screen, which imported FragmentInjector from dispatch, also moves to app.injection. Any other callers of the old names probably need the same edit, so I'll search the project for them. I still need to confirm that the renamed enum has SUGGEST and FORCE with the same meaning. Because the second switch has an else branch, any new constant would quietly fall into login routing rather than fail to compile. A test should pin the routing: FORCE triggers the update, and SUGGEST plus any other result route by login type, with PIN and BIOMETRY reaching the PIN flow.